The account tests cover login, registration and the area-code picker, but several account flows reached from Settings have no coverage. Nothing checks that a user can change their password (including the wrong-old-password case) or apply to cancel their account. Nothing checks that an account created through WeChat, which has no phone, can bind one with an SMS code. Registration also never uses an invitation code, so the inviter's free-call ticket reward goes unchecked. These flows touch real account data, so each should be pinned end to end: driven through the UI and confirmed against what the backend ends up storing.

Today AccountTest drives the app through `host` against a fake `backend`, and it checks results both on screen and in `backend.state`. The shared registration helper fills in the birthday and the `edit_pwd` field, then taps `btn_finish`, leaving the invitation field empty. The registration test then only asserts that MainActivity opens and that 小王's nickname reached both the backend record and `User.getInstance()`. Nothing goes into SettingActivity beyond what other tests may do. So password change, account-cancellation requests, phone binding and invitation rewards can all break without any test failing.

I want each new test to follow the style that is already there. It logs in, waits for MainActivity, follows into SettingActivity and taps through the real views by id. It waits for the Chinese toast or dialog text the user actually sees, and it finishes by asserting on backend state. A toast alone is not enough, because the app could show "密码修改成功" without the server record changing. For that reason the password test checks that the stored password for 13800000001 is now "Newpass77", and that `cancelApplied` is set after the confirm dialog. The test first enters a wrong old password ("wrong99") and waits for "原密码错误". Then it retypes only the old field and submits again. This covers the error path and also shows that the other fields keep their input after a failed attempt. After success I wait for SettingActivity again, because the change-password screen should close before the cancel-account row can be tapped.

The WeChat test logs in by account number, `login("80010021", "pass1234")`, because that user has no phone. On SettingActivity the binding state probably arrives on its own after the screen opens. Before opening the bind screen, I wait until `img_weixin` is selected, so the test does not race the screen's load. In BindAccountActivity the test sends a code, first tries "000000" and expects "验证码错误", and then uses `backend.lastSmsCode` for the real code. The final check is that the phone 13900000021 now resolves to meter number 80010021. That shows the phone was attached to the existing account and did not create a new one.

For invitations, I add the code "80010002" to the shared registration helper. The nickname test then asserts that a ticket with `userId == 10002` and `ticketType == 1` exists, meaning 小红 was rewarded for inviting 小王. Because the helper is shared, every test that registers will now send that code. I still need to check that none of them break when a ticket is created or the invite is consumed.

The fake backend probably needs work to support all this: storing password changes, a `cancelApplied` marker, a tickets collection, binding and SMS endpoints, and `lastSmsCode`. Each of these needs a look before the tests can pass. The test file itself only needs the `assertNotNull` import and imports for SettingActivity and BindAccountActivity.